In the movie list, a recycled row bound to a movie with no cover can later show another movie's cover. The fallback icon appears first, then a Picasso load still running from the row's earlier binding finishes and replaces it. Rows without a cover should keep the fallback icon.

In MovieAdapter.onBindViewHolder, a non-blank cover goes through Picasso into holder.cover with the report-image drawable as both placeholder and error. A blank cover only calls setImageResource with that same icon. When a row is recycled from a movie that had a cover, its Picasso request may still be pending. Setting the resource directly does not cancel that request, so the old cover can land on the row later. The fix is to call Picasso.get().cancelRequest(holder.cover) in the blank branch before setting the fallback. I could instead route the blank case through Picasso, but keeping the direct icon and cancelling the request is simpler. I'll also update the comment above the branch.

The same blank-branch pattern exists in SeriesAdapter, EpisodeAdapter and ChannelAdapter, so each needs the same cancel. The test should bind two rows to one shared cover load and then rebind one of them to a movie without a cover. It then advances the paused main looper until the other row receives its image, and asserts that the recycled row still holds its fallback drawable. Picasso's idle workers are named Thread-N, so appThreadsRunning should match on the thread's class instead of its name.